In the handler that receives organisation data in House2QuaterListActivity, the parsed list is still called `collegeInfoList`, though it holds district, town or area records. The name misleads anyone reading or changing the code. Rename it to something that says what it holds, with no change in behaviour.

In the `case 200` branch, the handler reads `result` from the message data and parses it into a list of `FGTOrgDataBean` through `stringToJsonObject` with a `TypeToken`. That list goes into `mDistrictList`, `mTownList` or `mAreaList` depending on `orgType`. The variable is named `collegeInfoList`, which probably comes from another screen. Nothing about colleges happens here, so the name implies a different data source than the org lookup this branch serves.

I'll rename it to `orgList`, which matches `orgResult` on the line above and the `FGTOrgDataBean` element type, and update its four uses: the empty check and the three `addAll` calls. The logic stays exactly as it is. A null or empty result still leaves every cache untouched. District and town are still cleared before being refilled, and area is still only appended to. The variable is local to this case, so nothing else needs to change, and no new test is needed beyond confirming it still compiles.